The Javadoc in BaseEmploymentActivity describes the alias names (context, presenter, getLayoutId, initView/initViews, createPresenter, isEventBusEnabled and the like) as the names "the later screens" use. That wording hints at an order or history among screens that the code does not support, and it can confuse readers about which screens are meant. The comments should just say these are the names other screens use, so the docs describe the present code without suggesting a sequence. Behaviour must stay exactly as it is.

BaseEmploymentActivity keeps pairs of fields and hooks under two names. mContext sits beside context, and mPresenter beside presenter. getResViewId returns getLayoutId(), initData calls initView(savedInstanceState), and initPresenter returns createPresenter(). The comment on isRegisterEvent also lists isEventBusEnabled, enableImmersive, isSwipeEnabled and isTranslucent. Each of these comments says the second name is the one "the later screens" use. The code itself doesn't back up "later". It only shows that some screens use one naming and some use the other, so the word suggests an order I can't point to.

I'll only rewrite those comments to say "other screens". I'm not renaming or merging the aliases, and I'm not marking one set as deprecated. Either of those would touch every subclass, and I'd first have to check which name each subclass overrides or reads. That work is bigger and separate from this one. Keeping both names also keeps both kinds of subclass compiling. I'm keeping the rest of each comment as it is, including the note that initPresenter has no presenter by default and that onDestroy skips it. I'll also keep the two-line form of the isRegisterEvent comment.

Nothing outside these comments needs to change. No signatures, bodies or field declarations are affected, so there is no runtime behaviour a test could pin down. The check is simply that the module still compiles, the Javadoc still builds, and no other comment in the class still uses the "later screens" wording.